In the downloaded-files list, a recycled row whose file no longer exists still shows the previous file's name and size. A row for a missing file should come up empty rather than carry stale text from whatever it showed before.

In getView, the row holder's tv_time is cleared, and tv_title and tv_filesize are set only inside the file.exists() branch. A matching media store entry can then replace them. When the path in the list points to a file that has been deleted, nothing writes to the title or size views. A recycled convertView therefore keeps the name and size of whatever file it last displayed. The comment describes this as "fills from the file first", but that only holds when the file exists.

The fix is to reset all three text views at the top, before the exists check, and then let the existing branches fill them. I prefer this over adding an else branch, because it covers every path uniformly and keeps the reset in one place. I'll also reword the comment to match. A test should render a row and then recycle that view for another position. It should then delete the first file and ask for position 0 again with the same view, expecting the row to read fully empty, "||".